The panel-switching code in DashboardClickListener, like many adapters and click handlers across the app, calls setVisibility with bare integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to decode them. Every such call should state the intended visibility by its platform name, so the code reads plainly and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In DashboardClickListener, the branch that works with the ComposedPanelBinding from BsPublicParkingFragment hides six views with setVisibility(4) and then shows actionContainer with setVisibility(0). Those six are the public parking form content, the first panel's content layout, the processing, success and error contents, and bodyLayout. The values are the platform's INVISIBLE and VISIBLE. Because it is INVISIBLE and not GONE, the hidden panels keep their layout space, and that choice has to survive. So each literal becomes the matching View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. View is already referenced here through View.OnClickListener, so no new import is needed in this file.

I am not wrapping this in a helper or an extension for showing one panel and hiding the rest. That would change how the code is structured, and the goal is only readability with identical behaviour. The same literal-to-constant swap is happening in other adapters and listeners, where 8 maps to View.GONE. Files that did not import View, such as HorizontalBuyingStepAdapter, need that import added. Comments that explain "4 is INVISIBLE" become redundant. I am leaving them alone here and will look at them separately.

The g0.j checks and the vehicle hint logic that follows are not touched. The comment about the hint keeping its old text when no vehicle is held stays as it is. The constants compile to the same integers, so behaviour cannot change. A test that opens this panel flow could still assert that the six panels end up INVISIBLE, not GONE, and that actionContainer ends up VISIBLE.